The video list adapter is still built on the old VideoFile model and an image loader called through unclear short names. The rest of the video screens and the media scanner now produce and pass MusicItem lists, and they use Picasso by its real API. The adapter should accept and bind MusicItem rows and load thumbnails through Picasso, so the video screens compile and show thumbnails again.

Right now VideoListAdapter holds a List<VideoFile> and takes one in its constructor. It loads each row's thumbnail with u.a().a(file).a(view, null), a chain whose meaning is unclear from the names alone. The scanner now fills MusicApp.listenersA with MusicItem objects, and VideoFolderActivity builds its items as List<MusicItem> and hands that list to this adapter. So the adapter's element type no longer matches what callers pass, and it has to change to MusicItem in both the field and the constructor. I also update the class comment. VideoPlayActivity has already moved to com.squareup.picasso.Picasso, so I use the same loader here: Picasso.get().load(new File(...)).into(holder.thumbView, null). That keeps a single, readable image dependency rather than two names for one library.

The guard stays as it is. A thumbnail is requested only when the path differs from StringDecoder.decode(91), the value VideoThumbs.createThumbnail returns on failure. The row still reads getThumbPath() from the list element, so MusicItem probably needs to expose getThumbPath() and the other getters that onBind uses; that still needs a look. Other callers that build this adapter with VideoFile lists have to move too. A test should bind a MusicItem list and check that a row whose path equals the failure value skips thumbnail loading.